The background dimension work in WallpaperBitmapTask has two near-duplicate branches. Case 2 reads dimensions from an ImageSource and posts one main-thread callback. Case 3 reads them from an IconBitmap and posts a different one. Image loading now goes through a single shared image type, so the dimension lookup should go through it too, and only one result path should remain.

Right now case 2 casts obj to ImageSource, calls getDimensions(), and posts androidx.core.content.res.a_2(4, data as RegionDecoder?, point) to the main looper. Case 3 casts obj to IconBitmap, calls getDimensions(), and posts androidx.window.layout.adapter.sidecar.b_2(7, …, point). Both read the size on the worker thread and hand only the result to the main thread. I'll fold them together. Case 2 will cast obj to the com.bumptech.glide d type, call getImageDimensions(), and post the b_2(7, …) callback that case 3 used. That lets me drop the asset.IconBitmap and asset.ImageSource imports. The existing comment about reading dimensions off the main thread still holds, so I'm keeping it.

I'm leaving case 3 in the when with an empty body instead of deleting it. Anything still dispatching 3 then does nothing and doesn't break. Every caller that passes 2 or 3 still needs a look, to confirm it now supplies a d as obj and the argument b_2 expects. A test should check that case 2 posts exactly one b_2(7, …) callback carrying the dimensions from getImageDimensions(). It should also check that case 3 posts nothing.